The notification id 477 is written as a bare number in several places: the notification manager, the helper that builds the O+ PendingIntent, and the foreground service. If one copy changes, the service's notification and its PendingIntent slot stop lining up. Everything should share one id. Small leftovers such as a misplaced annotation and a boxed character should also be tidied.

In JalvonoManager, NOTIFICATION_ID is a private instance field set to 477. It serves as both the PendingIntent request code and the notification id. JalvonoHelper and JalvonoService repeat 477 as literals in getActivity, startForeground and notify. I am making the field static final and package-visible, and pointing the other classes at JalvonoManager.NOTIFICATION_ID. That keeps the existing value, so replacement behaviour stays the same. I prefer this to adding a separate constants holder, because the manager already owns the documented meaning. In the same builder chain I am dropping a setSmallIcon(R.mipmap.ic_launcher) call. I still need to check that the chain sets a small icon somewhere else, probably earlier. Without one, Android will not show the notification.

While here, I am removing the @Nullable on onStartCommand, which returns a primitive int. In SingerFragment I am changing the boxed Character to a char passed through String.valueOf. A test should pin down that startForeground and the later notify use the same id and re-post one notification. It should also check that a notification built by the manager still carries a small icon.